The chat repository has no access to the bearer-token interceptor and authenticator, so nothing can build an authenticated HTTP client from it the way the other lazily provided clients are built. The repository should expose both auth pieces, created lazily and reachable as plain fields, so chat requests can carry and refresh the token.

Right now ChatRepository holds a lazily created httpClient that is a bare OkHttpClient() with no interceptor or authenticator. It also injects the context and scope through Koin. Nothing in it gives access to TokenInterceptor or TokenAuthenticator. So whatever assembles a client the way LazyProvider2 (kind 11) does, as the comment puts it, has no token pieces to pull from this class. I will add two Lazy fields, one wrapping a TokenInterceptor and one wrapping a TokenAuthenticator. I mark them @JvmField so they are exposed directly as fields rather than through getters, which is probably what the builder expects.

The names apiLazy and scopeLazy do not describe what they hold, and why they are named that way is unclear. I keep them as they are because the consumer probably looks them up by those names. I leave httpClient untouched. Whether the chat calls should actually use these pieces still needs a look elsewhere. A test should check that each field returns an instance of the right type, that repeated access returns the same instance, and that neither one is created until it is first read.